On the after-sale refund application screen, three things go wrong. If the refund amount field is empty or not a number, submitting crashes the app instead of asking the user to fill it in. A camera photo's path is lost if the system recreates the activity while the camera is open. After a user permanently denies a permission and comes back from the settings screen, nothing happens, because that return is ignored. All three should behave sensibly.

Submission checks the refund amount with Float.valueOf on the text of etRefundsMoney and compares the result to 0. Empty or malformed text throws NumberFormatException, which nothing catches, so the app crashes. I wrap that check in a try and catch the exception, showing a "请填写退款金额" toast and returning, so the zero-amount message stays as it is. onActivityResult only handles anything when resultCode is RESULT_OK. The settings screen normally returns RESULT_CANCELED, so the CAMERA_PERMISSION_AGAIN_REQUEST_CODE and SD_PERMISSION_AGAIN_REQUEST_CODE branches, which live inside that check, almost never run. The existing comment says they too are handled only on RESULT_OK. I let those two request codes through whatever the result code, and keep the RESULT_OK requirement for camera and album results, because their intent data is only valid on success. I also update the comment.

filePath holds where the camera writes its photo, and it lives only in a field. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back. I save it in onSaveInstanceState and restore it in onCreate after initView(). The restore only runs when savedInstanceState is non-null, so it leaves the normal startup path alone. Tests should check that empty and non-numeric amounts give a toast and no crash, that "0" still gives the zero message, that a cancelled return from settings still reaches the permission-again branches, and that a camera photo survives recreation via "Don't keep activities".